The profile screen in MineFragment crashes when the user-info response has no real name, or has neither a real name nor a user name. A missing name should be treated as empty, falling back to the user name and then to blank text instead of crashing.

Right now the code stores getUser_RealName() in realName and calls realName.length() > 0 to choose what nameView shows. If the real name is empty, it calls userName.length() > 0 on getUser_Name(). The comment already admits that a null in either field throws. Since these fields come from a server response, null is probably a realistic value. That null dereference is the crash.

I want to keep the existing fallback order and only make the emptiness check tolerate null. TextUtils.isEmpty does exactly that in one call, so I don't need a separate null check followed by a length check. It matches the intended meaning: both null and "" count as empty. Strings that are only whitespace still count as non-empty, same as today. I'll update the comment to say null counts as empty, and I'll check that TextUtils is imported. A test should cover three cases: real name null with user name set, both null, and an empty real name still falling back; in each, nameView should show the expected text with no exception.